Several network error handlers (address, cart, offers) check thrown errors against an unclearly named type, `c_2`. They should recognise Retrofit's `HttpException`, so that 4xx responses from the web services are parsed into meaningful errors and are not missed.

`AddressRemoteErrorHandler.apply` checks whether the throwable is a `c_2`. If it is, and `a()` is in 400..499, it calls `parseErrors` to fill `parsedThrowables`. Every other error passes through unparsed. The whole decision depends on the imported type `e.f.b.a.a.c_2`, whose meaning is unclear. What the handler actually means is "an HTTP failure from Retrofit", so I am binding it to `retrofit2.HttpException`. I am keeping the status ranges and branch structure as they are, and updating the KDoc so it names the real type.

I considered a shared helper for the HTTP-status check, but a direct type swap keeps each handler's behaviour easy to compare with before. The same swap is needed in ScratchCardRemoteDataSource, CartServiceImpl and CartRepository, and probably elsewhere. I should search the project for any remaining `c_2` references. The status accessor `a()` is kept, and it still needs a look to confirm it returns the HTTP code on `HttpException`.

A test should pin down three things. A 4xx `HttpException` reaches `parseErrors`. A 5xx `HttpException` passes through unparsed. A non-HTTP throwable also passes through unparsed.